FormatUtils offers the same behaviour under several names. Money is formatted through formatAmount in some screens and formatPrice in others. The gap between two date strings comes from diffMillis in one place and timeBetween in another. Anyone reading or changing display code has to check whether these are really the same thing, and a fix made to one copy can miss the others. I want one money-formatting helper and one time-difference helper, used the same way by every screen, including the user message screen. What each screen shows, and the order its items sort in, must stay as it is.

UserMessageActivity uses two FormatUtils helpers. diffMillis measures the gap between a message's time and the current time, both formatted with datePattern, and the one-week cut-off that decides whether addMessage is called depends on it. diffMillis is used again in compareByTime, where only the sign of the result matters: the method returns 1 when the difference is positive and -1 otherwise. formatAmount formats the voucher face value, the order fee and the balance. Other screens do the same jobs under other names. PayRecordActivity calls timeBetween for overtime, and ServerOrderActivity calls formatPrice for the sell price. These are probably duplicates that drifted apart over time.

I am collapsing them to one name per job. Money formatting becomes formatMoney and date-string differences become timeDifference, and every call site moves over together. That means this activity plus WithdrawRecordActivity, ServerOrderActivity, BalanceActivity, PayRecordActivity and WithdrawActivity. I am choosing consolidation over keeping the old names as thin aliases. Aliases would leave the naming ambiguity in place, and the next person would still have to check which one to call. FormatUtils itself has to change as well. I still need to check that the surviving implementations behave like the ones each caller used before. In particular, formatPrice and formatAmount might round or pad differently, and timeBetween and diffMillis might order their arguments or parse failures differently.

Several edge cases depend on that check. compareByTime relies only on the sign, so timeDifference must return the same sign for the same argument order as diffMillis did. Otherwise the message list order flips. Equal times must still give a result that is not positive, so they fall into the -1 branch as they do today. The one-week filter compares diff against ONE_WEEK_MILLIS, so the units must stay milliseconds. The money callers pass strings such as "12.5", made from cents divided by 100.0. The voucher value is divided by 100, not 100.0, so its string may carry no fraction at all. formatMoney has to handle both forms the way formatAmount did. The ServerOrderActivity price path also has to keep whatever formatPrice produced.

A test should fix the money output for inputs like "12.5", a whole number, and "0". It should also check that the result matches what both old helpers produced. For timeDifference, it should cover the sign and magnitude for a later-versus-earlier pair in the "yyyy-MM-dd HH:mm:ss" pattern, the equal-times case, and behaviour on an unparsable string. That way compareByTime ordering and the one-week filter stay unchanged.